The F7 project filter in the rule config edit plugin, and the two range checks for min/max amounts and start/end dates, use opaque local names: q1 to q4 for the filters, and s1/s2 and value1/value2 for the checks. A reader cannot tell which filter is the group filter or which argument is the lower bound without tracing call sites. A comment even refers to "q3". I want these names to say what they hold, in step with the same cleanup in the sibling plugins, with no change in behaviour: the same filters and the same rollback rules.

Today, when the project picker opens, the plugin builds four QFilter objects named q1 through q4. They cover taxorg equal to the org id, status "C", group.number "001" and enable "1". It ANDs them into the list filter and then adds a tree filter restricting number to "001". The comment above the tree filter says it matches "the list filter q3", so the comment only makes sense if you remember which numbered variable was the group condition. The range helpers are worse. checkRange takes two field names called s1 and s2 and reads BigDecimals called value1 and value2. checkRangeDate does the same with Dates. Nothing in the signature says that the first field is the lower bound or start and the second is the upper bound or end, yet the comparison relies on that order.

The need is readability, not a bug. The other project-picker plugins are getting the same treatment: orgFilter, statusFilter, groupFilter, enableFilter, plus projectFilter where relevant. I want this file to use the same vocabulary so the four filter blocks read alike. I'm renaming in place rather than pulling the four filters into a shared helper. A shared builder would be tempting given the duplication, but it would touch several classes' structure and imports. This task is only meant to make names meaningful without moving logic.

For checkRange I'll use minField/maxField and minValue/maxValue. For checkRangeDate I'll use startField/endField and start/end. The logic must stay exactly as it is. The numeric check rolls back only when both values are non-null, min compares greater than max, and both are strictly positive. The existing comment's example still holds: min 5 with max 3 is rolled back, min 5 with max 0 is kept. The date check rolls back whenever both values are non-null and start is after end. The error messages and resource keys RuleConfigEditPlugin_0 and RuleConfigEditPlugin_1 must stay untouched. The comment referring to q3 has to be updated to name groupFilter, or it becomes stale.

The renames are local variables and private method parameters, so callers passing field-name strings are unaffected. Argument order at the call sites doesn't change either. I should still glance at each call to confirm the first argument really is the lower or start field. If any call passes them reversed, the new names would make that mismatch visible, and that would be worth noting separately rather than silently fixing here.

A test should pin down that behaviour is unchanged. For the picker, the list filter is still the AND of the four conditions and the tree filter still contains number in "001". For checkRange, min 5/max 3 rolls back with the "数值下限不能大于上限。" notification, while min 5/max 0 and null bounds do not. For checkRangeDate, a later start rolls back and equal dates do not.